When copying the bundled database from assets fails, start-up carries on as if it worked. The helper's result is ignored and the streams are left open. A half-made or empty database file stays on disk, so later starts find a file and never try the copy again. A failed copy should stop start-up and leave no database file behind, so the next launch copies afresh.

Right now copyDatabaseFromAssets opens the asset and a FileOutputStream into dbPath and closes both only on the success branch. Any exception on the way skips those closes. Its boolean result is discarded in createDatabaseIfNeeded, so a false return never reaches the catch. When the catch does fire it throws Error("ErrorCopyingDataBase"), but the file that getReadableDatabase just created is still on disk. That file probably makes the existence check pass on the next start, and the app then runs against an empty database. My fix is to move both streams into try-with-resources so they close on every path. A false return becomes an IOException, which lands in the existing catch. Before rethrowing the Error, that catch calls context.deleteDatabase("ussd_new_cod.db"). I keep the Error and do not return a status, because start-up cannot continue without the data. LocalDatabase's flush() comment should say that this failure is no longer swallowed.

The test closes the open database, deletes the file, and points DatabaseHelper.dbPath at a folder under the cache dir that does not exist, so the FileOutputStream fails. It then calls createDatabaseIfNeeded and expects a throw, accepting Error or IOException. It asserts that getDatabasePath("ussd_new_cod.db") no longer exists. If the call returns normally, the test fails.